Replying from a notification while no user id is stored sends the message under a fixed, made-up uuid, so it is attributed to a user who doesn't exist. A missing id should be treated as absent, so the send path's existing empty-id handling applies.

In the receiver's onReceive, userUUID comes from the "mivinor" preferences with a hard-coded uuid string as the fallback. The comment beside it says so outright: the fallback exists so that the empty check in sendMessage only fires when an empty value was explicitly stored. In practice this means a device with no stored uuid never reaches that check. The reply goes out under a shared fake identity instead.

The smallest fix is to default to the empty string, so "not stored" and "stored empty" land in the same branch of sendMessage. I could add a separate null or contains check instead, but the empty check is already the guard, so reusing it keeps one code path. The userName default of "Hey Guest" is a display value, and I leave it as is. I still need to look at what sendMessage actually does on an empty uuid, and whether other code relies on the old fallback uuid. A test should cover the case where preferences have no "uuid" key and check that sendMessage takes its empty-uuid branch rather than sending under any fixed id.